The world grid clock widget's theme model still depends on the old `FieldAlias` annotation and the `ResourceUtils` colour lookup, which the rest of the widget code is moving away from. Stored theme JSON should keep mapping to the short keys such as "tap_to", "day_font" and "night_mask", and default colours should resolve through the same helper the sibling theme classes use.

Right now `WidgetWorldGridClockThemeInfo` marks its fields with `@field:FieldAlias` from the `unnamed` package. Its four colour defaults call `ResourceUtils.getColor` with the morning and night text and foreground colours. The sibling themes (world list, flip) are switching to Gson's `SerializedName`, and they and the world list and grid views are all switching to `ResourceHelperKt.getColor`. If I leave this file alone, it probably won't compile once `ResourceUtils` goes away. It may also stop honouring the JSON keys if the old annotation isn't something Gson reads.

I import `SerializedName` under the alias `FieldAlias`. That way every `@field:FieldAlias(...)` usage and every key string stays exactly as it is, with no rename churn in the constructor. The alternative of spelling out `SerializedName` everywhere would diverge from the other theme files. The colour resources passed to `getColor` don't change, so defaults should resolve to the same values. `ParcelableCreator` and the Parcelable companion are left as they are. A test should round-trip a theme through JSON and check that the short keys map onto the right properties. It should also check that a default-constructed instance gets the morning and night colours from resources.